The list adapters and screens cast every view they fetch from the row holder, such as `(NumberView) holder.getView(...)`. This is noisy and repeated in many places. The lookups should read without casts and behave exactly as before, with the counter still showing the stored chosen count.

In the bind code here, `holder.getView(R.id.goods_num)` is cast to `NumberView`. The counter is then set to the chosen goods' count, or to 0 when `SharePreferenceManager.find` returns null, with a step of 1. The cast is there only because the holder's lookup has to hand back a plain view. Other adapters and activities use the same pattern for `RadioButton`, `RecyclerView`, `TextView`, `ImageView` and `LinearLayout`. Dropping the cast only compiles if `RecycleViewHolder.getView` infers its return type from the assignment target, so that signature still needs a look and probably has to change with this work. I am fixing the lookup rather than adding typed helper methods per view class, because that would multiply methods for no gain.

Behaviour should not change. A mismatched id would still fail with a ClassCastException at the assignment, as the explicit cast does now. I am changing every call site that casts, not just this one, so the codebase stays consistent. The check here is that everything compiles. A bound row should still show 0 for unchosen goods and the stored count for chosen ones.